Several adapters decide whether a server call worked by comparing the response code to a literal "1" that is written out in each place. If the backend's success code changes, every copy has to be found and edited, and one that is missed will silently treat real successes as failures. The success code should be defined once, and every adapter should use that single definition.

RecommonDishAdapter has two callbacks, one for rename and one for delete. Each parses the response into BaseResult with Gson and acts only when baseResult.getCode().equals("1"). It then updates the bean in place or removes the item. MyReviewAdapter, CommonPicAdapter, DishDetailManagerAdapter and DynamicAdapter repeat the same literal. I plan to read it from BaseApplication.sucCode, a shared value that already lives on the application base class. In this file that means importing com.pelvario.meetapps.base.BaseApplication and swapping the literal in both checks. I am not adding a per-adapter constant, because that would still leave copies to keep in sync.

I keep the existing call order, baseResult.getCode().equals(...). Inverting it to sucCode.equals(getCode()) would change how a null code is handled. That is a separate change, and I don't want it hidden inside this refactor. Behaviour stays the same only if sucCode still holds "1", so I need to check its value. A test should confirm that a code "1" response still renames or deletes the item, and that any other code leaves the list unchanged.